The click-throttle helper in ClickUtils is called isFastClick(), yet every screen acts only when it returns true, so true really means the click may go ahead. The name reads backwards and invites inverted checks. It should get a name that matches what true means.

Today each handler wraps its action in ClickUtils.isFastClick(). That covers back buttons that call finish(), the comment-submit branch here (after the zero-length text check), item clicks and pickers. When it returns true, the action runs. Anyone reading "if fast click, then finish" would reasonably think a rapid click is what triggers the action. The opposite is the intent. Nothing is broken, but the name makes the next edit error-prone. I could instead flip the method's return value and negate every caller. That touches logic in many places and could silently invert behaviour if one site is missed. So I will rename it to isClickAllowed() and keep its behaviour exactly as it is.

The rename has to reach ClickUtils itself and every call site across the activities. It also has to reach comments that quote the old name, including those in the ViewBinder classes next to DebouncingOnClickListener. I still need a project-wide search for leftovers. A test should confirm that the first click is still allowed, that a quick repeat is still refused, and that the call sites behave as before.